The Itinerary7 model's properties don't follow the usual fragment naming. The fragment fields are multiDayTourItinerary and singleDayTourItinerary, and the type name is typename. Code that expects onProductMultiDayTourItinerary, onProductSingleDayTourItinerary and __typename won't compile against it. The model is being renamed to the standard names, and this adapter needs to build and read Itinerary7 under them so the project compiles again.

Right now ProductItineraryAdapter2 builds Itinerary7 in fromJson with the named arguments multiDayTourItinerary, singleDayTourItinerary and typename. In toJson it reads value.typename, value.multiDayTourItinerary and value.singleDayTourItinerary. Once the model's properties become onProductMultiDayTourItinerary, onProductSingleDayTourItinerary and __typename, every one of those references fails to compile. So this is only a rename in the adapter. Reading and writing stay the same: __typename is still written first, TripDurationAdapter and RouteFieldsAdapter still write the fragments inline into the same object, and a fragment still stays null when __typename matches neither type.

The named argument is written with backticks, `__typename`. The local variable is also called __typename, and backticks keep the parameter name clear next to it. I'm keeping the local variable names as they are, since only the constructor keywords and property reads have to change. Other places that build or read Itinerary7 probably need the same update, so that still needs a check. A test should round-trip both kinds of itinerary plus an unknown __typename. It should confirm the JSON output is unchanged and that the right fragment property is filled in.